In the day card view, wherever a day's events are sorted by time, the comparator is first stored in a variable of the raw `Comparator` type and then handed to `Collections.sort`. This happens in five places: the two card-setup paths, the two refresh handlers, and the background month lookup. The raw type makes the compiler give unchecked warnings and skip type checking of the sort call, so a mismatch between the comparator and the event lists would not be caught at build time. The sort calls should be type-checked and warning-free, and the order in which events appear must not change.

Right now every sorting site does the same thing. It builds an `EventTimeComparator` (written as `DayCard.EventTimeComparator` inside the anonymous handlers), stores it in a local variable declared as plain `Comparator`, and passes that variable to `Collections.sort` on `dayEvents` or `events`. The variable is used once and then dropped. Because it is declared raw, the compiler cannot match the comparator's element type against the list's element type. The call becomes an unchecked invocation, which produces warnings and hides a real mismatch. Nothing is wrong at runtime. This is a type-safety and readability issue, not a behaviour bug.

The smallest fix is to pass `new EventTimeComparator()` straight into `Collections.sort` and drop the local variable. The compiler then sees the comparator's real type and can infer `T` against the list. I could keep the variable and give it a proper generic type instead, but that means writing out the event type five times for a value used once, so inlining is cleaner. This only helps if `EventTimeComparator` itself declares its type argument. If it implements raw `Comparator`, the warning stays, so I still need to check that class. Once the locals are gone, I should also check whether the `java.util.Comparator` import is still used. It probably is, by the nested comparator class.

Behaviour should stay exactly the same. Each site runs `removeDuplicates` first, then sorts, then builds the `AlertAdapter` or sends the handler message with the same list, and none of that order changes. A test should check that a day's events come out in ascending time order after deduplication, including events with equal times and an empty list. The build should also compile this class without unchecked warnings.